The hand-written Dagger component for the add-record screen refers to the MVPArms framework through short, unclear names: the app component as com.jess.arms.a.a.a, the presenter hand-off as com.jess.arms.base.b.a, and provider types such as com.jess.arms.c.k, c.f_2 and b.e.c_2. These names do not match the framework's public API, so the component does not line up with the library the project builds against. It should use the framework's real types: AppComponent, IRepositoryManager, AppManager, ImageLoader and the BaseActivity members injector. Wiring and behaviour should stay as they are. The sibling components need the same treatment.

Right now DaggerAddRecordComponent holds its app-level dependency as com.jess.arms.a.a.a. That type appears in the Builder field, in the appComponent(...) setter, in the IllegalStateException message in build(), and in every nested provider. injectAddRecordActivity hands the presenter to the base activity through com.jess.arms.base.b.a. The nested providers are typed against com.jess.arms.c.k, com.jess.arms.c.f_2 and com.jess.arms.b.e.c_2. None of these say what they are. Code written against the framework's published API will not line up with them. The other components, DaggerBgmComponent, VideoBeautifyComponent and DaggerVideoCaseComponent, have the same problem and are being moved to the same readable names.

I need to map each unclear name to its framework type from how it is used. The app component becomes com.jess.arms.di.component.AppComponent. The presenter hand-off becomes BaseActivity_MembersInjector.injectMPresenter. AppManagerProvider's get() calls appComponent.h(), so it provides com.jess.arms.integration.IRepositoryManager. ImageLoaderProvider's get() calls appComponent.f(), so it provides com.jess.arms.integration.AppManager. RepositoryManagerProvider now provides com.jess.arms.http.imageloader.ImageLoader through appComponent.imageLoader() instead of d(). The nested class names do not match the types they now carry. I am keeping this change to types and calls, and leaving the class names as they are. I still need to check that h() and f() exist under those names on AppComponent, since imageLoader() is the only accessor I am renaming.

The addRecordViewProvider field changes from Provider<BaseView> to Provider<PermissionModel>, and its import changes with it. The field has to match what AddRecordFactory produces and what the presenter factory expects. That is probably PermissionModel, but I should confirm it against AddRecordFactory and the presenter factory's parameter types rather than assume. I could instead widen the field to a common supertype. That would hide a mismatch that the compiler ought to catch, so I prefer the exact type.

The Builder keeps its behaviour. appComponent(...) still refuses null at the call through Preconditions.checkNotNull, so build() only sees a null appComponent when the setter was never called. build() still throws IllegalStateException with "<canonical name> must be set". Because the type changes, that message will now show com.jess.arms.di.component.AppComponent's canonical name. Any test or log check matching the old text will need updating. The nested providers still wrap each accessor in checkNotNull with "Cannot return null from a non-@Nullable component method". A null from the app component still surfaces during inject, not in build().

Other files have to move in step. The Bgm, VideoBeautify and VideoCase components need the same substitutions. VideoBeautifyComponent also replaces f.a.a with javax.inject.Provider, and e.c.a.b with dagger.internal.DoubleCheck.provider. DaggerVideoCaseComponent switches its imports from the short names to ImageLoader, BaseActivity_MembersInjector, AppManager and IRepositoryManager. Callers that build these components and pass an app component must already pass AppComponent, or they need adjusting. AddRecordActivity's base class must accept the presenter through injectMPresenter. I should also search for any remaining references to com.jess.arms.a.a.a, c.k, c.f_2 or b.e.c_2 so nothing is left on the old names.

A test should cover four things. Building without appComponent should throw IllegalStateException naming AppComponent. Calling appComponent(null) should throw NullPointerException. Injecting into an AddRecordActivity should set its presenter and its RxPermissions. Each nested provider should delegate to the matching AppComponent accessor and fail with the non-@Nullable message when that accessor returns null. A compile of the project against the real framework artifact is the main check that the mapping is right.